Scaling a bitmap with AppUtils.scaleBitmap, especially with a quarter-turn rotation, gives an image of the wrong size and content. Instead of the whole picture scaled to fit and then turned, callers get a corner piece. The whole source image should be scaled and rotated, so a 400×200 image fitted to 100×50 after a 90° turn comes out 25×50.

In scaleBitmap the matrix is built from the scale factors sx and sy, followed by postRotate(rotate). The final Bitmap.createBitmap call, however, passes destWidth and destHeight as the width and height of the source region. createBitmap treats those as a crop of the original, so only a top-left rectangle of the input is taken, and the matrix then scales that already-smaller piece again. The result is cropped and probably shrunk twice. It could also fail if the destination size is larger than the source. The scale factors already describe the mapping from the full source, so the region has to be the whole bitmap: bitmapWidth by bitmapHeight. Changing only that argument keeps the matrix logic as it is.

For the test I reuse the existing helpers test, renaming it to cover the turned-scale case. It scales a 400×200 ARGB_8888 bitmap to fit 100×50 with rotate 90 and asserts a width of 25 and a height of 50. This checks that the fit applies to the turned image and that the full image is used. I still need to check how destWidth is used elsewhere in the method.